When a caller passes a null topic to the TopicPublisher publish overloads that take a destination, nothing rejects it up front. The call should fail right away with the standard JMS InvalidDestinationException, so misuse is reported clearly and consistently with the queue sender.

Right now the destination-taking publish overloads in TopicPublisherImpl call ensureOpen and reject bound publishers with UnsupportedOperationException. After that they go straight to prepareMessage and setJMSDestination with whatever dest they were given. A null topic is never checked, so it probably either ends up as the message's destination or fails later in some less clear way. The JMS contract expects InvalidDestinationException for a bad destination, so I throw that, with the message "The destination object is null!", before the message is prepared or changed.

QueueSenderImpl gets the same null check in its queue-taking send overloads, which keeps the two producers alike. In one publish overload I test dest before the bound-publisher check, and in the other after it. So for a bound publisher given null, the exception type depends on which overload is called. Tests should cover both overloads: with null on an unbound publisher, with a valid topic still working, and with the bound-publisher case.